Every time the bottom navigation's profile item is set up again, another profile image view gets attached to the navigation item. The copies stack on top of each other and waste memory. Only one profile image should ever be shown on that item, however often setup runs.

At present the setup code inflates a new profileImageBinding, gives its root layout params with an 8dp top margin, and adds it to `node` with addView. Nothing records that view afterwards. If this setup runs again, probably on a config or state refresh or when the layout is reloaded, the earlier view is still a child of `node`, so the images pile up. I'll keep a reference to the view I added in a nullable field, `profileImageView`. Before adding the new root I remove the old one from `node`, then store the new root. I could check whether `node` already contains a profile view and reuse it, but then the binding and profileImageManager.setProfileImage would have to target the old view. Swapping is simpler and keeps the current binding as the only live one.

Edge cases. On the first call the field is null, so nothing is removed. If `node` can be a different parent between calls, removeView on a view that isn't its child does nothing, and the stale view would stay in its old parent. Whether `node` is always the same menu item view still needs a look. A test should run the setup twice and assert that `node` holds exactly one profile image child, and that it is the latest binding's root.